In the usage timeline, consecutive sessions of the same app are not merged when a gap entry sits between them, so one app shows up as several fragmented rows. Sessions of one app should merge into a single item spanning earliest start to latest end, even across gaps, as long as the app does not change.

Right now the merge loop in RoomRowsPagingSource takes a run starting at a NormalUsageState and keeps items only while they are NormalUsageState with the same packageName. Any NormalDiffEntry between two sessions ends the run. Since gap entries probably sit between almost every pair of sessions, runs rarely grow past one item and the sameApp.size > 1 branch seldom fires. The fix is to let the takeWhile predicate also accept a NormalDiffEntry whose appChanged is false. The run then stops at a gap that leads to a different app or at a different-app session, and the comment needs rewording to match. I prefer this over filtering out all gap entries first, because appChanged already marks where a real switch happens and the gap entries that mark app switches should stay.

The run can now hold NormalDiffEntry items, so I need to check how the merged NormalUsageState computes its start and end. If it reads usageReport or casts every element, it has to filter to NormalUsageState first. I also need to check how far the index advances past the run so the swallowed gaps aren't emitted again. A run could also end on a trailing non-changing gap, which should probably not be dropped silently. Tests should cover these cases: session, gap, session of the same app merges into one item; a gap marked appChanged splits the run; a trailing gap is handled correctly.